The focus-change callback copies its captured values ($focusState, $scope, $focusRequester) into local variables that are each used once or just for a read. This adds noise and makes the launch logic harder to follow. The callback should read the captured values directly, with behaviour unchanged.

Right now the callback writes the new focus flag into $focusState. It then copies $focusState into a local focusState and branches on BooleanStates.isTrue(focusState). Inside the true branch it also copies $scope and $focusRequester into locals, even though the second launch in that branch already uses $scope directly. So the same scope appears under two names a line apart, which makes a reader wonder whether they differ. They don't, since every one of these is a plain alias of a captured field.

I'll drop the three locals and read the captured values in place. No other restructuring is worth doing here, because the order matters and must stay as it is. The write to $focusState comes first. The branch reads it back after that. In the focused branch, FocusRequestCoroutine is launched before FocusGainedTransformCoroutine. The launch arguments stay identical. Nothing else in the file should need to change. An existing test that toggles focus should still show the same order: the request first, then the gained transform on focus, and only the lost transform on blur.